Several callback overrides in the fragments and activities still use placeholder parameter names like arg0, arg1 and arg3. These names say nothing about what each argument is, which makes the callbacks harder to read and maintain. They should use the descriptive names from the framework interfaces.

In FighterRankingFragment, onLoaderReset takes arg0, onItemSelected takes arg1 and arg3 next to the already sensible parent and pos, and onNothingSelected takes arg0. Nothing reads these unnamed parameters today, and the bodies of onLoaderReset and onNothingSelected are empty. So this is a readability cleanup with no change in behaviour. I'll rename them to loader, view, id and parent, which match the usual names on the loader and AdapterView listener interfaces. The same pattern shows up in MainActivity's onLoaderReset and in SettingsFragment's onCreateLoader, onLoadFinished and onLoaderReset, so I'm fixing those too. Other files probably have the same leftovers and still need a look.

The one risk is shadowing. In onItemSelected, a new parameter named id or view could hide a field or local of the same name. The part of that method after the spinnerCount check needs a check for any existing use of those names before I rename. In SettingsFragment, onCreateLoader uses neither id nor args, so renaming there is safe. Java parameter names don't affect overriding or callers, so no call sites change. A test adds little here. Compiling, plus checking that the spinner still skips its first self-fired callback, is enough.